When a client-bidding network wins a placement, the waterfall instance for that network loads a fresh ad. The ad the network already loaded during bidding is never used, so the priced bid is not the one shown. When a waterfall is fetched, each client-bidding instance should carry the matching bid's loaded-ad parameters in its settings. The bid matches by instance id when one is given, and otherwise by network name. Then the adapter can show the ad it bid with.

Right now both `invoke` overloads in FetchWaterfall build a request, call the repository (`fetchWaterfall` or `fetch`), and turn an HttpError into a LoadFailure. The Waterfall goes back as the server sent it. The PrebidBid passed in is only used to build the request. Whatever a client bidder produced on the device is dropped once the request goes out. PrebidBid.Bid now carries `adapterParams`, which are kept off the wire on purpose. So the only place to join them back to instances is after the response arrives. That makes FetchWaterfall the natural spot, because it already has both the bid and the waterfall.

My plan is to map the successful result through one private extension that copies the instances list. An instance is changed only if its `partnerMode` is CLIENT_BIDDING and a bid matches it. The first choice is a bid whose `params["instance_id"]` equals `instance.id`. If there is none, I fall back to a bid whose `network` equals `instance.name` and that has no instance_id at all. A bid made for one instance must not be given to a different instance of the same network. The bid's adapter params are added on top of the existing settings, and bid keys win on conflict. Server-bidding bids have empty `adapterParams`, so a match there would change nothing anyway. Errors pass through `map` untouched. I keep the result as an ArrayList, since `instances` seems to need that type.

Another required change is that the adapter init uses `adapterParams` in InitializationParams, and that is already being renamed. Tests should cover several cases: a match by instance id, the fallback by network, no fallback when the bid names another instance, non-client-bidding instances left as they are, and an error response that passes through unchanged.